The home screen still passes the old ad-view settings to its interleaved ad adapters, both for the top banner carousel and for the "for you" feed. Both need to pass the layout argument the adapter now expects, so native ads keep showing correctly in both places.

Right now the banner carousel wraps bannerAdapter in an InterleavedAdAdapter with placement "native_homeTop", a FeedSpec built from AdsGate.getAdsPerItemBrief(), a fresh NativeAdViews() and requiresAd = true. The feed wraps forYouAdapter under "native_homeFeed" and passes HomeItemAdapter.adViews. The fourth argument is what tells the adapter how to lay out its ad slots, and it is probably what needs to be brought into line with the adapter. I'll pass an AppSessionManager() for the banner and HomeItemAdapter.ITEM_LAYOUT_SPEC for the feed. It is unclear why a class called AppSessionManager fills the layout role, so I'll confirm that it gives the views the banner pager inflates.

I won't change anything else here: the placement names, the FeedSpec lambdas, requiresAd = true on the banner, registering the AdapterDataObserver and the page-change callback all stay as they are. Any other InterleavedAdAdapter call sites still need a look for the same argument. A test should check that the banner pager still puts a native ad into its slot, that the feed interleaves ads at the brief spacing, and that each ad inflates with the intended layout rather than falling back or crashing.